Long-press protection on the product details web view keys off a generic "enabled" check. It should follow the no-content-copyright setting instead. The right-to-left direction should come from the sheet's settings binder rather than the current-language holder, so styling and copy behaviour match the actual settings.

Today applyWebViewRtl disables long-press on the ElmerioWebView whenever settingsManager.isEnabled() is false. It attaches ConsumeClickListener(2) and sets long-clickable to false. It then waits for the first emission of fragment.currentLang.observeSchema(), casts it to SchemaModel.Supported, and passes its rtl flag to loadStyledHtml. The trouble is that isEnabled() is a broad switch. What should decide long-press blocking is the content-copyright preference, so I'm switching the condition to the hasNoContentCopyright property. The schema also belongs with the sheet's settingsSheetBinder, which probably owns the schema flow now, rather than currentLang.

Both replacements are straight swaps, so the control flow stays the same. The existing comment says the block runs "only when the setting is off", and it probably needs rewording to fit the new property's meaning. The hard cast still throws if the first emission isn't Supported. I'm leaving that as it is but flagging it. I also need to check that hasNoContentCopyright and settingsSheetBinder exist in the other changed files. A test should pin two things: long-press is consumed exactly when hasNoContentCopyright is false, and rtl from the binder's schema reaches loadStyledHtml.